Loading a variant inventory through VariantInventoryIOImpl leaves the input stream open once XStream finishes reading or fails. Repeated loads leak file handles and may keep the file locked. The stream should always be closed when the load ends, whether it succeeds or throws.

Right now the load method sets up XStream security, allows the be.kuleuven.cs.distrinet.merge.data types, and casts the result of xstream.fromXML(in) straight into the Tuple. Nothing closes `in` afterwards. If parsing throws, for example on a malformed file or a type the allow-list rejects, the exception propagates and the stream is also never closed. The caller probably opened the stream only for this call, so the method should own closing it.

I'll declare returnvalue first, do the fromXML call and cast inside a try, and close `in` in a finally block. I'm not using try-with-resources because `in` is already a parameter and I don't want to change how it is declared. Does the method's signature already allow the IOException that close can throw? That still needs a look. Does any caller close the stream again afterwards? Closing twice is usually harmless. A test should check that the stream is closed after a successful load and also after fromXML throws.